The home feed screen builds its rows with bare integer view-type codes such as 14, 15, 23, 24, 40 and 113. The adapters register layouts against the same numbers, typed out again by hand. Nothing ties the two sides together, so a typo or a renumbering on one side leaves a row with no layout, and readers have to cross-reference to learn what "15" means. I want the fragment's row types to refer to the same named definitions the adapters use. The feed should render exactly as it does now.

Today `HomeFragment` creates `HomeFraEntity` rows with literal item types. It uses 14 for the followed-users header, 15 for the recommended-members block, 113 for forwarded focus posts, 23 for video rows, 24 for the ask-a-question header, and 40 for the single row on the tab that has no request. `HomeFraAdapter` and `CategoryAdapter` register layouts with `addItemType`. The adapter side is also moving to named constants on `HomeFraEntity`: `Hot_Inner_Focused` maps to `layout_inner_cate`, `Hot_Inner_Member` to `layout_inner_member`, `Focus_Forward` to `layout_focus_forward_item`, `Video_Type` to `layout_item_video`, and `Ask_Header_Type` to `layout_ask_item_mine`. The fragment has to use those same names, or the two sides can drift apart again.

The core problem is duplication of meaning. The `CategoryAdapter` comment already warns that an unregistered type has no layout to inflate. With raw ints in the fragment, nothing but discipline keeps 15 in the fragment equal to 15 in the adapter. Referring to the entity constants makes the connection explicit and searchable. A future renumber then happens in one place.

I am not inventing a separate enum or a per-adapter set of constants. The adapters are already switching to `HomeFraEntity.*`, so the fragment should follow the same source. An enum would also fight the int-based `addItemType` and `getItemViewType` API of the quick adapter. The 40 row needs a name as well, and I'm using `HomeFraEntity.TIAN_QI` for it. I still need to confirm that constant holds 40, and that every other constant holds the value its literal had. Otherwise existing layouts silently stop matching. This only renames values; the code paths stay the same.

Everything positional stays as it is. The followed-users row still goes in at index 0 or is appended, and `notifyItemChanged(0)` still follows it. In the focus-content builders, the recommended block still goes in at index 5 only when `entitys.size() > 5`, otherwise at the end. The `inList` duplicate check for the member row is unchanged, and the ask header is still added only when `MangerApp.isLogin(viewModel, false)` is false, with `seperate = true`. The focus-content loop still starts non-forwarded posts from `int type = 7` and picks a subtype. I'm leaving that mapping alone for now, as I am with the adapter's registration of 5 for `layout_hot_image_4`. Both could be moved later, but that is not needed to keep today's behaviour. The existing comments that cite "type 40" and "type 24" are still accurate as values, though they could eventually name the constants.

Elsewhere, any other place that builds `HomeFraEntity` rows or switches on these numbers probably ought to move to the constants too. That probably includes `HomeFraAdapter.convert`'s switch cases and other fragments sharing the adapter, which I need to check. `CategoryAdapter` already uses `Hot_Inner_Focus_Item`, `Hot_Inner_Member_Item` and `Hot_Inner_Focus_Item_Default` for 16, 17 and 19. The entities that feed it should match those too.

A test should pin down the constant values, asserting each equals its former literal. It should also check that every type the fragment emits is registered in `HomeFraAdapter`, including the tab-40 row. On the behaviour side, a page-1 focus load with more than five posts should still put the member row at position 5, and a short list should still append it last.